The instrumented UI tests wait for on-screen text in several ad-hoc ways. Some use local helpers, some call `screenTexts()` just to push navigation along before waiting, and one inlines a `runBlocking` call to switch off automatic card generation. The result is brittle and inconsistent. The review-job and memory-screen tests should wait for text the same way, so they are easier to read and keep.

In `ReviewJobsTest`, the practice-run AI judgement test launches `launchApp(R.practiceRun(set.id))`, calls `rule.screenTexts()` and throws the result away, then calls the local `waitFor("x²=49")`. That bare `screenTexts()` call is probably there only so the route navigation from `launchApp` finishes before polling starts. `rule.waitForText` from the shared test package already does that on its first call, so I'll import it and use it here, with a comment saying the first call completes the navigation. That keeps the reason visible rather than hidden in a discarded call. `MemoryScreenTest` has the same duplication in its private `has`/`see` pair, which I'll drop in favour of `rule.waitForText`. Its `until` helper stays, because it also polls non-UI state such as `app.memory.cards()`.

Separately, `aiVerdictIsShownAndAppliedOnce` inlines `runBlocking { app.learningContent.setAutomatic(ContentKind.CARDS, false).join() }`. I'll replace it with the `cardsOff()` helper, which I believe already does exactly this, though I should check it joins the job. The tests should still pin down the same behaviour: the question text appears, the answer can be submitted, and the AI verdict is shown.